On the recommended-tour item screen, ticking exhibitors to add to the visit plan misbehaves. A recycled row can show the tick of another exhibitor, and rebinding it can quietly change which exhibitors are chosen. Ticks should reflect only each exhibitor's own selection. After the plan is added, earlier selections should not carry over into the next round.

In getView, the row's checkbox is reused across exhibitors. It gets the new exhibitor id as its tag and a fresh OnCheckedChangeListener, but its checked state is never set. A recycled view therefore keeps whatever tick the previous exhibitor had. The listener reads the tag, so if I simply called setChecked with the old listener still attached, it would fire with the new id and add or drop that exhibitor from addPlanItems. My fix is to detach the listener with setOnCheckedChangeListener(null), set checked from addPlanItems.contains(item.getId()), then set the tag and attach the listener as before. Only a real user tap then changes the choice.

Separately, once the ids are handed to addTourPlan, addPlanItems is never emptied. A second round would re-add the old ids and show them ticked, so I clear it right after the loop. The test should tick row 0 and bind that same view to position 1, expecting it unticked. Binding it back to position 0 should show it ticked. Finishing should then leave exactly one synced plan.